The month-view test in EventViewsTest assumes that tomorrow is in the same month as today. On the last day of a month, tomorrow's cell belongs to the next month, so the test looks up the wrong cell or taps into a different month, and it fails only on those days. The test should pass on any calendar day while still checking the dots, the tap and the long-press behaviour on a free day of the current month.

The test opens the month grid with refreshView(2) and compares today's cell, which has the "Dentist" event, against tomorrow's cell as the free day. It checks the dot counter text and the colour difference. Then it taps the free cell and expects the title to show that day, taps today again and expects the event to be listed, and long-presses the free cell, expecting a HorizViewScroller and Main.date to match it. When today is the last day of the month, today.addDays(1) lands in the next month, which is not the current grid. So cell(tomorrow) probably does not resolve to the right view, and tapping it would switch months, which breaks the rest of the test. The failure depends on the date, so it only shows up at month's end.

I'll pick the comparison day inside the same month: the next day when today.getDay() < today.getMonthLength(), otherwise the previous day. That keeps the grid stable. The ternary is simpler than mocking the clock. I'll rename the variable from tomorrow to other, because it is no longer always tomorrow, and add a short comment on why. The neighbouring day has to be free of events for the "\n" and no-Dentist assertions to hold. That should still be true here, since only today holds the event. Every assertion that used tomorrow has to move to other.